Every UI test class repeats its own teardown: it closes the app, sometimes logs out of MemoryStorage, and sometimes resets ModalUtils' dialog-shown flag. This is easy to forget in new tests, and a missed step leaks state into the next test. The cleanup should happen in one shared place for every test.

Right now each test class, including FirebasePushNotificationTest, declares an @After method. The methods do different things. FirebasePushNotificationTest resets ModalUtils.setDialogShown(false) and calls closeTheApp(). AccountSettingsTest also logs out. OrderHistoryTest, HelpTest, PaymentMethodTest and SavedAddressesTest log out and close. LegalTest, MarketingModalDialogFragmentTest and OrderOptionDialogFragmentTest only close. Every class already applies the StandIn rule, so that rule is the natural place to do all three steps after each test. Once it does, every class gets the same full reset no matter which subset it used to call.

I'm changing StandIn separately. Here I delete the @After method and the imports it leaves unused: After, closeTheApp and ModalUtils. MemoryStorage goes too wherever nothing else in the file uses it. The order of the steps inside StandIn needs a look, because the classes disagree on it. Logging out when no one is signed in, and resetting the modal flag when no dialog was shown, probably have to be harmless. A useful check is that a test running after one that signed up or showed a modal starts logged out with no dialog flag set.